In the emissions screen, the field holding the pending category fetch is named as if it were a search job. Its doc comment and its uses all concern category loading and reload cancellation, not the text search. The misleading name makes it easy to confuse with the search filter watcher. It should be renamed to say what it holds, with no change in behaviour.

The private `Job?` field in `EmissionsActivity` is documented as the pending category fetch. It is cancelled before a new one starts, so a slow earlier result cannot overwrite a newer selection. The category selection code cancels it, clears the search text, shows the spinner, empties the adapter and then assigns it the `lifecycleScope.launch` that calls `ChannelRepository.fetchChannelVideos`. `loadVideos` also cancels it so a running category fetch cannot overwrite reloaded videos. Yet it is called `searchJob`. That is confusing right where a comment warns that clearing the text fires the search watcher, because a reader may think cancelling it affects filtering.

I'm renaming it to `categoryJob` at the declaration, the cancel and assign in the category path, and the cancel in `loadVideos`. The field is private, so nothing outside the class should reference it, though a quick project search is still worth it. I'm not also tracking the `loadVideos` launch in this field. That would change cancellation behaviour, and this task is a rename only. No new test is needed beyond the existing ones still passing. The ordering of cancel before launch stays exactly as it is.